Checklists edited on the phone never reach the server. Creating, renaming, deleting, tagging or untagging a checklist, instantiating one from a template, or saving one as a template only changes the local database, so another device or a fresh login never sees it. Todos and tags now sync, and checklists are left behind. Every checklist write should be recorded and uploaded in order, the same way todo and tag writes are. A deleted checklist must also disappear on the server. Otherwise the offline-first sync is incomplete and people lose their lists between devices.

ChecklistRepository writes straight through LitePal and nothing else happens. createChecklist saves and returns the row. updateChecklist does a LitePal.update with a ContentValues. deleteChecklist removes the checklist's Todo and ChecklistTag rows and then the checklist itself. addTagToChecklist and removeTagFromChecklist touch only ChecklistTag. The two copy paths, one with isTemplate = false and one with isTemplate = true, save a new Checklist and then copy its tag ids. The new SyncManager.enqueue(resourceType, action, localId) queues a write and triggers a sync. TodoRepository and TagRepository already call it next to their writes, so the checklist repository should follow the same pattern rather than get a separate hook.

Every call site gets resource type "checklist". Saves that create a row, including both copies, enqueue CREATE after save() so that the row's id exists. updateChecklist enqueues UPDATE. For deleteChecklist, enqueue's doc requires calling it before the row goes, because the push still has to read the server id, so I put the DELETE first. The cascaded local deletes of the checklist's todos are not queued one by one. I still need to check that the server drops a deleted checklist's todos on its own. Tag link changes have no resource type of their own in the documented set, so I queue them as an UPDATE of the checklist, which probably carries its tag ids in the request.

addTagToChecklist treats an existing link as success, so repeated calls enqueue repeatedly. The queue matches an existing row by resourceType and localRefId with status in 0 or 3, so the duplicates should collapse instead of piling up. The same should hold when the copy loops add tags right after a CREATE, if they go through addTagToChecklist, which I should confirm. A sync test should create, tag and delete a checklist, then copy one from a template, and assert each time that the server state from TodoApi.sync matches what is stored locally.